Social login depends on a helper of unclear origin to hex-encode the salted hash, and on a string conversion for the provider that requires a non-null value. Social login should build its request with a plain, readable hex encoding and accept a login whose provider is missing, without failing.

Right now SocialLoginCoroutine salts and hashes the social id. It then hands the resulting bytes to com.google.common.util.concurrent.e_2.a, whose purpose is unclear from the name. The provider goes through TextUtils2.toApiValue, and the provider field is a non-null String. I want the hash to be a lowercase hex string built in place with joinToString and "%02x" per byte, so the encoding is visible and depends on nothing odd. The provider becomes String? and passes through TextUtils2.normalize instead. Other callers, such as NotificationPreferencesUpdater, are moving to that same helper. The withContext import from app.coroutines is no longer used in this file, so it goes.

The catch around salting and hashing stays in place, so any failure there still returns null before a request is sent. I still need to confirm that normalize accepts null and what it returns for null or blank input. I also need to check that SendLoginSocial's provider field accepts the result, and that every place that builds SocialLoginCoroutine compiles with the nullable provider. A test should fix the hex output for known bytes, meaning two lowercase digits per byte with leading zeros kept. It should also cover a null provider.